Fragments built on BaseFragment do not line up with the shared loading-view contract that the base activity, dialog fragments and loading transformers use. That contract offers wait-dialog calls taking a string resource or a text, not the fragment's own goBack/showMessage/showToast. Fragments should work with the loading transformers, and existing callers of the fragment helpers should keep working.

Today BaseFragment marks goBack, showMessage and showToast as final overrides of LoadingView. The contract now lives in app.common and lists showProgress, showProgressRes, showProgressMessage, dismissProgress, showToastText and showToastRes. goBack, showMessage and showToast are not among them, so those overrides have nothing to override. The two wait-dialog entry points the transformers call are also missing. I keep the three helpers as plain public functions so current callers don't break. I add final overrides of showProgressRes and showProgressMessage that forward to showMessage and showToast. This way every path runs through showToast's lifecycleScope launch, and the resource case is resolved with getString first, much as BaseDialogFragment does. Copying the dialog logic into the new methods would only duplicate it.

showToast treats an empty message as "hide the progress dialog and show nothing". Because of that, an empty showProgressMessage will also hide, and cancelable passes straight through. goBack's check also needs updating: it casts activity to BaseActivity<*> with a star type argument, which probably does not match a BaseActivity that is no longer generic, so that needs a look. It still does nothing when the host is some other activity. I also need to confirm that showProgress and dismissProgress are implemented somewhere in this class. A test should check that showProgressRes shows the resolved text with the given cancelable flag, and that an empty message only dismisses.